The goal progress calendar adapter and the summary wizard use case hold UTC time zone state that nothing reads. The adapter has an unused UTC zone field, and the use case has an unused UTC-zoned time formatter. This dead code suggests the calendar handles time zones in a way it does not, so it should go, with no change in behaviour.

In GoalProgressCalendarDataAdapter, timezoneUtc is built from TimeZone.getTimeZone("UTC"), but nothing in the class reads it. The shared calendar and dayOfWeekFormatter work without it, and the formatter gets only the locale from localisationUseCase. So the field is dead, and it misleads: a reader could think the history dates in HISTORY_DATE_FORMAT are handled in UTC. SummaryWizardUseCase has the same problem with its lazy timeFormatter. That one is a "H:mm" SimpleDateFormat forced to UTC so that minutes read as a plain duration, and nothing uses it either.

I remove the unused members outright rather than wiring them in, because wiring them in would change how dates are computed. I also drop the imports they leave orphaned: TimeZone in the adapter, and SimpleDateFormat, TimeZone and TimeUnit in the use case. Locale stays in both. Behaviour should not change, so the existing tests on calendar day labels and wizard text should pass as they are. The compiler will confirm that nothing still references the removed members.